The binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type, even though the method already infers its return type from the assignment. These casts are noise and probably draw redundant-cast warnings. They should go in every binding class, with lookup order, null handling and failure behaviour left exactly as they are.

In `FrameRecyclerBinding.bind` and its siblings, each lookup of `topFrame`, `recyclerView`, `swipeRefresh` and so on is written as an explicit cast around `findChildViewById(rootView, id)`. Since the method is presumably generic in its return type, the target type can be inferred from the declared local. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails with ClassCastException at the same point. Dropping the cast only removes repetition. I will keep the casts of `rootView` itself, such as the FrameLayout root or `(CoordinatorLayout) rootView`. `rootView` is a plain View and not a generic result, so those casts are needed, and the comment about the root throwing before any missing-view exception stays true.

The same edit applies to every binding class, including those that use the fully qualified `androidx.viewbinding.ViewBindings`. A test should confirm that binding still returns the same views and still reports the same missing ID. It should also confirm that a mistyped view still throws ClassCastException.